The 600 ms debounce for search fields and the SMS-code buttons is written as a bare literal in each view (600 in most, 600L in one). Tuning it means hunting down every copy, and the copies can drift apart. I want a single shared value, with no change in behaviour today.

In DisciplinesView, textChanges() is debounced by a literal 600 with TimeUnit.MILLISECONDS, then filtered to text of at least 2 characters and combined with states. The same pipeline start is repeated across many views: OutgoingRequestsView, MessagingView, JustContactsView, LeaguesView, the Search* views and SuggestedContactsView. The registration phone buttons debounce clicks() the same way. The only real difference is that PhoneView writes 600L. I plan a shared constant in ooo.just.common.constants and replace each literal with it. I'm not writing a reusable debounced-search extension: the filters after the debounce differ, and some views filter before debouncing.

The constant has to fit RxJava's debounce(long, TimeUnit). Declaring it as a Long works in every call, and 600 keeps the current timing. The comments about 600 ms stay accurate. Files I haven't opened may still contain literals, so I'll search for them. Any TestScheduler test should advance by the constant, not by 600.